The connector ARM entity class is hard to read and maintain because it refers to inherited attributes and fields only by opaque names like a2$, a3$, d0$ to d5$, a0 to a3, a7, a9, a10 and a11. Nobody can tell what formation, frame of reference, used package or potting compound is without cross-checking index tables. The shared part-usage-view classes are moving to descriptive names, so this class needs to follow them. It must still compile, and its runtime behaviour must not change: usedin queries, attribute accessors, and how values are loaded and stored.

Today CMinimally_defined_connector_armx reaches almost everything through inherited numeric names. The usedin helpers for formation and defined_version both call makeUsedin with a2$. Frame_of_reference and initial_context both use a3$. The attribute accessors return d0$ through d5$. The usedin methods for used_package and implemented_function pass a10$ and a11$. setAll and getAll copy values between ComplexEntityValue and the fields a0–a3, a7, a9, a10 and a11. The class comments say "resolves through a2$", which tells a reader nothing.

The cause is in the superclass chain. CPackaged_part_armx is renaming a10$/a10, a11$/a11, d4$ and d5$ to usedPackageAttribute/usedPackage, implementedFunctionAttribute/implementedFunction, pottingCompoundAttribute and basePackageAttribute. The other names (a0–a3, a7, a9, d0$–d3$) are probably declared further up, in CPart_usage_view or its ancestors. They appear to be getting the matching descriptive names: productDefinitionId, productDefinitionDescription, formation, frameOfReference, description, idX, productDefinitionNameAttribute, idAttribute, nameAttribute and definitionAttribute. I still need to confirm where each one lives. This subclass uses the old names directly, so it stops compiling once the bases change. The sibling classes CPackaged_connector_armx and CInterconnect_module_usage_view_armx are taking the same names, and I want all three to read alike.

I could leave deprecated aliases for the old names in the bases so this class keeps compiling untouched. That would keep two names for every slot, and the numeric ones would never go away. Updating the references in place is mechanical, and it leaves every class using one vocabulary. I'll also rewrite the doc comments that mention a2$ and a3$ so they name the new constants, and keep the point that both usedin queries return the same referencing instances.

The riskiest part is setAll and getAll, because they work by position. The entityValues indices (0, 4, 8, 10, 11) and the value positions inside them must stay exactly as they are; only the Java field names change. The null branch must still clear each field the same way. The used package aggregate gets unsetAll before it is dropped, and formation, frameOfReference and implementedFunction still go through unset_instance. The local a10_tmp can keep its name. a6, a8, a6$ and a8$ are the redeclared attributes, checked with checkRedefine and written only for substitute instances, otherwise tagged 12. They are not in the renamed set, so I leave them alone and don't guess at names for them.

Other places probably still use the old identifiers: more ARM classes derived from CPackaged_part_armx or CPart_usage_view. The quickest way to find them is a full build after the base renames. Anything that reads these protected fields by reflection or string name would need a separate check, though I don't expect any.

Tests should show that behaviour is unchanged. Each attribute accessor should return the same attribute object as before. For example, attributePotting_compound and attributeBase_package should return the derived attributes of CPackaged_part_armx, and attributeName(EProduct_definition) should return the product_definition name attribute. The paired usedin methods should return identical result sets. A round trip through setAll and getAll on a populated instance should give back the same ComplexEntityValue, including the redeclared slots tagged 12 for non-substitute instances. Calling setAll(null) should leave every renamed field unset.